The text-to-image generate button's click listener is out of step with the fragment it serves. It reads the prompt through a helper with an unclear name instead of taking the field's text directly. It refers to the negative-prompt field and the analytics instance by names that probably no longer match the fragment. The "no credits" dialog wires its watch and no buttons to the wrong dialog handler. I want the listener to read the fragment's real fields and route those buttons correctly, so generation, analytics and the reward offer work as the rest of the screen expects.

Today the listener handles several cases on one fragment. For premium users, and for users with any nonzero credit value, it rejects prompts containing the case-sensitive substring "nude". It then checks that the prompt, "SIZE" and "type" are filled. After that it stores the prompt, starts GenerateActivity with a set of extras, and logs a "Text_to_image_click" analytics event. When credit is exactly 0 it shows a dialog with watch and no buttons. Case 2 clears the negative prompt, its preference and AppConfig.selectedPrompt.

The trouble comes from three naming mismatches. First, the banned-word check and AppConfig.sessionId both go through a static helper on a class with an unclear name that takes the EditText. Everything else in the same block reads promptInput.getText().toString() directly. Second, the listener uses fragment.negativeInput and fragment.firebaseAnalytics, while the sibling text watchers refer to negativePromptInput. The fragment probably exposes negativePromptInput and mFirebaseAnalytics, so I'll confirm those field names before relying on them. Third, the credit-exhausted dialog builds WatermarkDialogListener instances with ids 1 and 2. That listener is about watermarks, not about offering a rewarded ad or premium.

I'll replace every helper call with promptInput.getText().toString(). That matches the pattern the other watchers and click listeners are moving to, and it makes the value obvious at the call site. Keeping the helper would leave behaviour hidden behind a name nobody can read. The existing comment notes that sessionId takes the helper's result while the preference and extra store trimmed text. I'll keep that split deliberately: sessionId gets the raw, untrimmed text, and the "prompt" preference and extra stay trimmed. I still need a look at whether the helper did anything beyond returning the text. If it did, this is a behaviour change and not just a cleanup.

For the fields, I'll switch negativeInput to negativePromptInput in both generate paths and in case 2, and firebaseAnalytics to mFirebaseAnalytics in both analytics blocks. The negative extra stays lowercased and untrimmed. The event name and the rule of logging only after startActivity stay as they are. For the dialog I'll use RewardPrimeDialogListener with ids 0 for watch and 1 for no. I have to check that listener's switch to confirm 0 is the rewarded-ad branch and 1 dismisses or offers premium. Otherwise the buttons would silently swap. The watch button is still hidden for premium users, and I'm leaving that alone.

Some edge cases stay as they are. The banned-word check is still case-sensitive and matches inside longer words. The null check on getText().toString() in case 2 can never be true, but it is harmless. A whitespace-only prompt still fails the trimmed isEmpty check and shows "Please fill All Fields". Other listeners and text watchers are getting the same helper replacement and field renames. Those that aren't visible to me yet need the same treatment so nothing still points at the old names.

A test should pin down several things. A prompt containing "nude" shows the toast and starts nothing. A valid prompt with padding sets sessionId to the untrimmed text, while the "prompt" extra and preference are trimmed. The "negative" extra is the lowercased negativePromptInput text. The analytics event fires once, after launch, on both the premium and credit paths. With zero credit, the watch and no buttons reach the intended reward and decline branches. Finally, case 2 empties the field, the "negative" preference and selectedPrompt together.